Tapping the course name card on a course detail screen is supposed to open a sheet that lets the user add the course to their device calendar. The sheet's view model is never provided, so the flow cannot work. Users should be able to reach the sheet and, from its add-to-calendar button, create a calendar event titled with the course's name.

The app's view model component builds a map from view model class to a factory lambda. It already registers the notification view models and, judging by the imports, probably the monthly achievements and profile picture ones as well. CalendarViewModel is not in that map, so the add-to-calendar sheet cannot get its view model when it is created. The fix I follow is the one the code already suggests: register CalendarViewModel with a factory, as the other entries are registered. Its only dependency is DefaultResolver.resolveDefault(). It needs no repository or GraphQL wiring. I also add a short comment saying which screen uses it, and an import.

The test extends the course detail scenario. It clicks courseNameCard, waits until a CalendarFragment has a view, then clicks addToCalendarButton. It then asserts that the next started activity is an ACTION_INSERT intent whose "title" extra is "Diseño de interfaces móviles", the course's title. That checks the whole path, from the card through the sheet and its view model to the calendar intent.